Screen tests that run inside the test host activity have no way to talk to a real quote server. Any screen that queries quotes through the query server "S" gets no answers in a Robolectric test, so those paths go untested. The wanted outcome is for a test to be able to start the local replacement quote server that ships with the stubs, connect "S" to it, and receive live replies. Setup should return only once a request actually gets a reply. The test should own the server process so it can shut it down afterwards.

Today the host activity only records the IFunction calls a screen makes and the events it asks for. Nothing in it touches networking, so the NetworkManager singleton stays in whatever state the app left it in. A screen that sends a quote query to "S" has nothing listening. I want one static helper a test calls in setup. It starts the stub quote server as a child process, rewires "S" to it, and hands the Process back so the caller can destroy it.

To start the server I run the java binary under java.home in single-file source mode on stubs/quoteserver/QuoteServer.java, with port "0" and the quotes file. That way the OS picks a free port. I read the first output line and take the port from after the "listening on " prefix. The server probably has to print exactly that prefix first, and I redirect stderr so stray output doesn't hang the stream. That deserves a look. On the manager side I set its context to the Robolectric application, remove any existing "S", reset the server IP map to an empty Hashtable, add "127.0.0.1:port", and connect.

Readiness is the tricky part. Connecting is asynchronous, so I register a connection listener and wait on a latch for a record with label "S" and count 0, with a 30-second timeout. Even after that the socket may still refuse data while the old connection is being replaced: PublishTelegram.send returns -3 in that case. So I retry a real FUN=QUOTE;CODE=2330 request up to 100 times with 100 ms sleeps, then wait up to 30 seconds for a response. That round trip is what proves the path works end to end, so I don't return early on the connection event alone. One leftover: the connection listener stays registered under the "FunctionTestHost" key. A second call probably overwrites it by key, but that should be checked.

Other pieces change alongside this: the stub server and its quotes data, and tests that call the helper and destroy the process in teardown. A test should check that a screen's quote query to "S" yields data from the stub. It should also check that setup fails clearly, with "S not ready" or "S gave no reply", rather than hanging.